The voice room's user module no longer lines up with the code around it. It imports the chat module from a placeholder package rather than the voice room's chat package, and it reaches the play controller centre through an accessor that no longer fits how that singleton is exposed. The lock toggle on the user panel calls lock and unlock service methods that probably no longer exist. The module should build against the current room code. Locking or unlocking a user from the panel should make or remove them as room admin, with failures only logged.

Today the module reaches the play controller centre in three places: the panel-open check in the cache lookup, the batch update loop that applies room flags, and the live-state guard that refuses room switching while the user is on the mic above PREVIEW. Each place calls AudioPlayControllerCenter.getInstance(). The centre now appears to expose its singleton as a Kotlin property, so all three call sites should read AudioPlayControllerCenter.instance. The logic around them stays the same. In the two flag paths, flags.remove both reads and clears a flag, and "== true" still turns a missing or null value into false. The chat module import also moves to com.zalvotec.who.voiceroom.refactor.module.chat, which is where AudioRoomChatModule lives now. The other unnamed imports, such as the gift module interface, stay as they are.

The lock action is the real behaviour change. The panel calls lockUser or unlockUser on the live service with the room id, the uid, "panel" and a trailing null. The service I have to use instead is addRoomAdmin or deleteRoomAdmin with the room id, uid and "panel". These probably return an Rx stream rather than acting in place, so nothing happens unless I subscribe. I subscribe with an empty success handler and an error handler that prints the stack trace. That matches the existing comment: the panel is already closed, so errors are only printed. I keep the surrounding try/catch so a synchronous throw, for example while building the request, is still caught. I don't add a toast or a retry, because nothing on screen is waiting for the result.

A test should check three things. Toggling lock on calls addRoomAdmin and toggling it off calls deleteRoomAdmin, each with the current room id, the uid and "panel". An error from the stream is swallowed, not rethrown. The live-state guard still blocks switching whenever the state is above PREVIEW.